The Moshi JSON adapter for the Koo create-response media Meta DTO writes each field by reading the DTO's fields directly, such as `metaDto.duration` and `metaDto.segmentDuration`. That couples the serializer to the DTO's internal field layout. The serializer should go through the model's public accessors instead, and the JSON it produces should stay the same. The key names, their order and the handling of null values must not change.

Right now `toJson` opens an object and writes eight keys in order. They are `duration`, `height`, `width`, `thumbnail`, `file_size`, `frame_rate`, `hls_version` and `segment_duration`. Each value is pulled straight off a field of `metaDto`, and the snake_case names match the options so the output parses back through `fromJson`. Reading fields directly only works while those fields stay visible to the adapter. If the model keeps its properties private behind getters, which is probably where the sibling DTOs and the non-DTO Meta, ImageDetails and story Media adapters are heading, this breaks. So I plan to swap each field read for the matching getter: `getDuration()`, `getHeight()`, `getWidth()`, `getThumbnail()`, `getFileSize()`, `getFrameRate()`, `getHlsVersion()` and `getSegmentDuration()`. The other option would be to keep the fields non-private. That would tie every adapter to the model's internals, which is why I prefer the getters.

Nothing else in the method should change. The key names, their order and the adapters used stay the same: nullable Int for the integer fields, nullable String for thumbnail, and nullable Double for segment_duration. Null properties must still be written as explicit JSON nulls. I still need to confirm that each getter exists with a matching nullable return type. A test should serialize a Meta with all fields set, and another with all fields null. It should check that the key order and values are identical to the current output and that the result round-trips through `fromJson`.